The HTTP helper and device-info code in the HA class is hard to read because several names say the wrong thing. The public field holding the HTTP result is called `errorCode`, but it holds every status, including successful ones. Locals carry prefixes or cryptic names (`mWifi`, `con`, `err`), and a few casts and temporaries add noise without effect. Rename these so each name says what it holds, and drop the redundant forms. Nothing should behave differently: the same results, defaults, log output and storage arithmetic, with any callers of the renamed field updated.

The downloader inside HA keeps an `AtomicInteger errorCode` that starts at 404. After `con.connect()` it gets `getResponseCode()`, stores it, and reads the body from the input stream when the status is below 400, otherwise from the error stream. `doHttpsRequest` then reads `errorCode` into a local `err` and returns `{Integer.toString(err), payload}`. So the field holds whatever status the server sent, 200 included, and it only means "error" when nothing arrived and 404 stays. Calling it `errorCode` misleads anyone reading the success path. I'll rename the field to `statusCode`, and the locals `errCode` and `err` to `status`.

`statusCode` is a public field, so renaming it breaks any code that reads `errorCode` directly. Inside this class the readers are `doHttpsRequest` and the downloader's own "err code " log line. Other classes in the project still need a look, and the native side too if it touches the field. The log lines keep their current text: "err code " followed by the value, and "doHttps " with the status and payload. Changing what gets logged is a separate matter, so I'll leave those strings alone.

`connectionStatus` uses `con` for the result and `mWifi`/`mMobile` for locals. The `m` prefix normally marks a member field, which is wrong for locals. I'll rename them to `connectionType`, `wifi` and `mobile`. The logic stays as it is. Each `getNetworkInfo` call is wrapped on its own so a `SecurityException` leaves that info null. Wifi that is connected or connecting gives 1, otherwise mobile gives 2, otherwise 0. A null `ConnectivityManager` also gives 0. In the advertising-id lookup, the local `gaid` becomes `advertisingId`. The "got gaid " log text and `gaidHolder` keep their names.

The smaller cleanups need some care because they touch arithmetic. For SDK below 18, `getAvailableBlocks()` and `getBlockSize()` return int. The comment warns that 1,000,000 blocks of 4096 bytes overflow int, so the widening has to stay. It is enough to cast the left operand to long: Java then promotes the right operand before multiplying, so the second cast is redundant. For SDK 18 and up, both `...Long()` getters already return long, so both casts go. The result is whole MiB, truncated, as before: 4,096,000,000 bytes still gives 3906. The `TelephonyManager` assignment has an extra pair of parentheses around the cast that I'll drop. The URL builder stores a `URL` in a local only to return it on the next line, so I'll return it directly.

I'm not folding the HTTP status into a richer result type or dropping the 404 default. The documented contract is that 404 means no status arrived and an empty string means the body wasn't read. Callers may depend on that, and this work is about naming only. The same reasoning applies to `connectionStatus` returning bare ints instead of an enum.

Tests should pin down the behaviour that must survive. `doHttpsRequest` should return "200" and the body on success. On a 4xx or 5xx it should return that code with the body read from the error stream. If an exception happens before any status, it should return "404" and "". `connectionStatus` should return 1, 2 and 0 in the respective cases, including when `getNetworkInfo` throws `SecurityException` and when the manager is null. For free space on SDK below 18, a test with 1,000,000 blocks of 4096 bytes should give the full value with no negative overflow, and 4,096,000,000 bytes should still give 3906.